The ConfirmDialog view binding keeps its own reference to the dialog in a field with an unclear numbered name, target8. It should use a plain, readable name so the binding class reads like its siblings and stays easy to maintain. Binding and unbinding behaviour must not change.

ConfirmDialog_ViewBinding extends BaseDialog_ViewBinding. Because the parent's target field is private, this class holds its own reference, currently named target8. The constructor stores the dialog there after calling super. unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears it, and then nulls the bound views such as headerView and roundIcon. The suffix 8 carries no meaning, so I am renaming the field to target. Since the parent field is private, the new name does not clash with or hide anything the subclass can reach.

The rename brings two shadows that I need to handle. In the constructor, the parameter is also called target, so the assignment has to stay qualified as this.target = target. In unbind(), the local ConfirmDialog target shadows the field, so every read and write of the field must keep the this. prefix. The rest of the method works through the local and does not change. A test should bind the dialog, unbind it, check that the views are null, and check that a second unbind still throws.